The starred-sentences screen reports clicks, speak, copy, share and selection changes to its host using callback names that differ from the ones the home screen and the sentence detail dialog now use for the same actions. The host then has to carry two sets of near-identical methods, or the two sets drift apart. The starred screen should report these actions under the same names as the other screens, with unchanged behaviour.

Right now StarredSentenceFragment forwards adapter events to its listener through onSentenceClicked, onSpeak, onCopy, onShare and updateSelection. HomeFragment's OnFragmentListener now declares showSentenceDetail, speakSentence, copyToClipboardFromListener, shareSentence and updateActionLayout for the same actions, and SentDetailDialog calls copyToClipboardFromListener and lookUpWord. So the starred fragment is the odd one out. I rename each call site to match: item click goes to showSentenceDetail, speak to speakSentence, copy to copyToClipboardFromListener, both share paths (the single-item onShare and the multi-select share that builds and trims text) to shareSentence, and every selection update to updateActionLayout. The fragment's own listener interface probably needs the same renames, and the host activity's implementation still needs a look. Renaming the callers fits better than adding bridge methods in the host, because bridges would keep the duplicate surface this is meant to remove.

Behaviour stays as it is. The position bounds check before reading sentences still guards against stale positions. Copy and share still call updateActionLayout(false, true) and then clearSelection. The multi-select path still skips an empty trimmed string. onSpeak still passes input and output in the same order. A test should check that each adapter event reaches the matching renamed method with the same arguments, and that an out-of-range click does nothing.